Callers that need Realm lookups reach them three different ways today: `DataManager.createForCurrentRealm()`, `DataManager.RealmQueries.createForCurrentRealm()`, and `DataManager.createRealmQueries()`. Views such as the reception card, the community screens, the comment view and the profile and achievement cells each pick a different one. Reading the code, it is hard to tell whether these do the same thing, and the query helper stays tied to `DataManager`. I want a single, standalone way to get a query object for the current realm that every caller uses. Lookup results and null handling must not change.

Right now this card view resolves the stored records it shows through `DataManager.createForCurrentRealm()`. That covers the gift record when a message has no item filename, the conversation used to find the participant id, the users for the user cell and first names, the expression for the sentence and video, and the guest user when `fromSender` is false. Each call builds a fresh query object and then does a `findObjectById` or `findObjectByKey`. Other callers use `DataManager.RealmQueries.createForCurrentRealm()` or `DataManager.createRealmQueries()` for what looks like the same purpose.

The root problem is that the query helper lives inside `DataManager` and is exposed through several entry points. I want one place to ask "give me queries for the current realm." That place should live alongside the other realm code, so view classes stop depending on `DataManager` just to read a record. I plan to move the helper into its own type in a realm service package and give it a single static `createForCurrentRealm()`. Every caller, this file included, then imports that type directly.

I could keep the `DataManager` shortcuts as thin delegates so call sites don't have to change. That would keep the three spellings alive, and the inconsistency is the thing I'm trying to remove. So every call site switches to the one factory, and the `DataManager` import drops out where it was only used for this. This file needs nothing else from `DataManager`, so swapping the import is enough. `UserDataManager` and `ConversationSync` stay as they are.

Behaviour has to stay identical, so I'm keeping each lookup's shape. The id-based lookups (`RGift`, `RExpression`) remain `findObjectById`, and the key-based ones (`RConversation`, `RUser`) remain `findObjectByKey`. The null paths matter most here. A missing gift still yields an empty filename. A missing conversation still returns a null participant. A missing user still leaves the cell not rebound. A missing expression still leaves the video, sentence and unlock label untouched. A missing guest still nulls the string to show. None of that logic changes, only where the query object comes from. In `CommentView` the old `createRealmQueries()` call is probably equivalent to the current-realm factory, but I should confirm that before folding it in.

Beyond this file, every other user of the three old spellings has to move over. That includes the communities fragment, the milestone activity, the class header, the community search fragment, the comment view and the achievement cell. `DataManager` itself has to lose the nested type and the shortcut methods, or the old paths will linger. I'll search the whole project for any remaining `DataManager.createForCurrentRealm`, `DataManager.RealmQueries` or `createRealmQueries` references, including Java callers, since a single leftover would break the build once the nested type is gone.

A test should pin down that the standalone factory returns a working query object bound to the current realm. `findObjectById` and `findObjectByKey` should return the stored object for a known id or key and null for an unknown one. For this view in particular, it is worth checking that a reception message with no stored gift, expression or user still renders with the same fallbacks as before. The compile step is the main guard against missed call sites.